The sign detail callback for the map sign screen does not build. It reads ids from the activity's sign list as if the entries were typed, which the list's declared type does not allow. For colour type 0 it passes a default code where a colour button is expected. Opening an existing sign should switch the screen out of add mode, and colour 0 should check the first colour button.

The callback scans activityRef.listItems for an entry whose getId() equals the incoming id. On a match it clears isEditMode, changes the cancel button text to com_delete, hides signImage, stores signId, and keeps the last matching item as signItem. It then checks the colour button that matches the sign's colour type. The list's declared element type probably does not expose getId(). So both the indexed lookup and the enhanced for over HuntSignLIstBean.ListDTO fail to compile. I could retype the field in MapSignAddActivity, but other code probably writes to it and would need a look first. I'll cast locally to ListDTO instead, which keeps the fix inside this callback. The cost is that a stray entry of another type would throw ClassCastException. The colour-0 branch hands DEFAULT_CODE to refreshCheckedButton, which takes a button like colorButton1. colorButton0 is the matching argument there.

The comment above that branch still names DEFAULT_CODE, so it probably needs rewording. The matching behaviour should not change: an unknown id leaves add mode alone, and duplicate ids resolve to the last entry. Tests should cover a matching id flipping the screen state, a missing id leaving it unchanged, duplicate ids picking the last item, and colour 0 checking colorButton0.